The cart mapping helpers live in a class named `CartMappingKt`, an odd and misleading name for what is really a plain Java helper class. They should sit under a clear `CartMapping` name, and every caller that imports them should still compile and behave the same.

Right now this Kotlin file imports `actionTypeName`, `cartItemToMap` and `triggerName` as static members of `CartMappingKt`. That class is a public abstract Java class that holds the static helpers, including the `reservedKeys` set for `productId` and `quantity`. The `Kt` suffix makes it look like a file facade for top-level Kotlin functions, which is unclear and confusing to readers. I am renaming the class to `CartMapping` and moving its file so the file name matches. Because of that, the three imports here have to follow the new name. The call sites stay unchanged since the imported function names are the same.

Other importers of `CartMappingKt` probably exist elsewhere in the package and still need a search. Any that are missed will fail to compile, and that failure is the main risk. Behaviour should not change, so the existing tests that cover mapping a cart item to a map, and the names for action types and triggers, should keep passing against the renamed class.